GenOderDetailsActivity_ViewBinding claims to implement Unbinder, but it has no unbind method, so it cannot release its views. It also binds views through the unclear single-letter Utils.c helper. It should look up titleTv, descTv and toolbar through the standard named Butter Knife helpers. It should also support unbinding, so the activity does not keep stale view references after teardown.

Right now the constructor assigns titleTv, descTv and toolbar on the activity through Utils.c. It keeps no reference to the activity, so nothing can clear those fields later. Because the class implements Unbinder, it needs a working unbind. The other binding classes in this set are moving to Utils.findRequiredViewAsType and gaining the same kind of teardown, so I'll follow that pattern. I'll store the activity in a private target field and switch the three lookups to findRequiredViewAsType with the same ids and field descriptions. Note that descTv still reads from mobileWalletValueTV.

In unbind, I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field and clear all three view fields. Any Utils import that still points at the old package probably needs checking as well. A test should bind against a view holding those ids, call unbind, and assert the three fields are null. It should also assert that a second unbind throws.